The newcomer-guide dialog that prompts the user to answer more questions still points at the old helper classes: bhkdrekhl0 for click handling and cpxyyspdy1 for string formatting. Other screens have moved to the shared helpers udrbttp6 and JsonUtils. This dialog needs to use the same helpers so it builds against the current layout, and its behavior must not change. That behavior covers the "再答%d道题" count text, the tap on the start button that closes the dialog, and the analytics event.

This dialog class extends nudever3. In its setup it reads the remaining question count from the intent extra keyed by simpleName, defaulting to 0, and formats it into "再答%d道题" through cpxyyspdy1.format. It highlights the last two characters with a ForegroundColorSpan and wires iv_start_answer through bhkdrekhl0.setClickEvent to finishWithDispatch. Other screens, such as RewardActivity and the wallet and home classes, now import udrbttp6 from com.alipay.sdk.m.t and JsonUtils from com.alipay.sdk.home, and they call setClickEvent and format with the same signatures. This file still references the old classes, so it is out of step with the rest of the project.

The smallest fix is to swap the two imports and the two call sites to udrbttp6 and JsonUtils. The argument shapes stay the same, so the span offsets (length - 2 to length), the colour, the click callback and the rygctrdmq8 "character_newcomerguide" event are all untouched. I won't wrap the helpers or add adapters; other callers already use these classes directly. I still need to check that JsonUtils.format formats exactly like the old helper, because the span math depends on the formatted length. I also need to search for any remaining references to the old helper classes. A test should confirm that an extra of 5 produces "再答5道题" with the last two characters coloured, that a missing extra shows 0, and that tapping start finishes the dialog through finishWithDispatch.